In the address picker, if loading a building's houses fails (for example on a network error), picking that building again does nothing useful. The list still shows buildings, but the next pick is treated as a house. Retrying should open that building's houses.

Right now SelectAddressActivity.onPick decides which level the user is picking at by checking whether bid is null. It sets bid before it requests the houses. If that request fails, the adapter keeps the building list, but bid is already non-null. Picking a building again then takes the house branch and treats a building id as a hid. The real state is whatever the list currently holds, not whether a pick has happened. So in SelectXqActivity's load callback I record the idKey the adapter was just filled with, right where ids and adapter are cleared and refilled. I store it in a protected field called shownKey. That field changes only when a load succeeds, so a failed load leaves it at the previous key.

onPick then asks whether shownKey is "hid". If it isn't, it reloads houses. I prefer this to resetting bid on failure, which would need every error path to clean up. A test should stop the server, pick "1栋", expect the toast "网络不给力，请稍后再试！", then restart the server. It should then pick the building again, then house "101", and check that hid "1" is passed to RegisterSfxxActivity.